In the contact book's one-class view, if the server fails to return the contact book, searching for a name afterwards should simply show an empty list. It should not break the screen. Users still search even when loading fails, so this case needs to stay calm and predictable.

In ContactsFragment, the REQUEST_SELECT branch calls pinnedAdapter.updateData(searchResult) with no check. The adapter is probably created only once a book loads successfully. So when GetUserBookDetail fails, pinnedAdapter is still null and the search dereferences it. The encrypt and decrypt error callbacks are also empty, so those failures never reach the normal httpClientError path. I plan to guard the update with a null check, which leaves the list empty, and to route both callbacks through httpClientError so every failure is handled the same way. Another option is to build an empty adapter up front, but that would change how the list starts out for a case that only needs a no-op.

The test registers a failing reply for GetUserBookDetail, signs in and opens the book. It then types "李" into to_search_contacts, taps search_text, and asserts that the listView has no rows. It restores Contacts::book in a finally block so later tests are not affected. This needs the Reply and Server imports.